The similar-items details content for the registry screen drives Compose through receivers and calls named lw3, rw3, b9b and fec, with short methods like q, N, G, C, E, p, t and F. No one can tell which Compose operation each one is, so checking group balance, node creation or skipping means guessing. The composer, trace, modifier and composition-local types and calls should carry their real Compose runtime and UI names. The layout, groups and skipping must stay exactly as they are, and the sibling composable lambdas should read the same way.

Right now `invoke` casts its composer argument to `lw3`. It gates the body on `composer.q(changed & 1, (changed & 0x11) != 16)` and brackets tracing with `rw3.d()`, `rw3.f(...)` and `rw3.e()`. Modifiers are typed `b9b` with a companion `b9b.a.a`, and the local map comes from `composer.o()` as a `fec`. The rest is a run of one-letter calls. `k()` is checked for null, then come `C()`, `g()`, `E(factory)` or `p()`, `t()` to close the node, `N(key)`/`G()` around the message branches, and `F()` in the skip branch. What these do is clear only from how they are used. For example, `N` is always matched by `G` with a distinct key in each branch, and `E` versus `p` is the create-or-reuse split. So nothing is wrong in behaviour. The problem is that the calls cannot be read or checked against Compose's contracts.

I'll type the composer as `androidx.compose.runtime.Composer` and map each call to its runtime meaning. `q` becomes `shouldExecute`, `k` `getApplier`, `C` `startReusableNode`, `g` `getInserting`, `E` `createNode` and `p` `useNode`. `t` becomes `endNode`, `N`/`G` become `startReplaceGroup`/`endReplaceGroup`, `F` becomes `skipToGroupEnd` and `o` becomes `getCurrentCompositionLocalMap`. The trace helpers map onto `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `b9b` becomes `Modifier`, with `Modifier.Companion` for the companion, and `fec` becomes `CompositionLocalMap`. These are the names the surrounding lambdas use too. `OverlayContentLambda`, `PartnerSectionContent` and `EditProductInfoContent` get the same mapping, so I'm doing this file consistently with them and not inventing local aliases.

Two renames change argument order, and they're where it's easy to slip. `shouldExecute` takes the "parameters changed" boolean first and the forced-bit int second. So `q(changed & 1, cond)` becomes `shouldExecute((changed & 0x11) != 16, changed & 1)`, with the same operands swapped. `traceEventStart` takes key, changed, -1 and then the source string, where `rw3.f` took the string first. I'll keep the key 1024862593 and the location text untouched, because tracing tools match on both.

Everything else stays as it is: `utb`, `kw3`, `xch`, `yt3`, `eog`, `xsf`, `i83`, `zd0`, `pj`, `ew3`, `lo1` and the state types. I'm not confident what each of those wraps, and renaming them belongs in a separate pass. I'll also keep the odd `lo1.a(8.0F, composer, 0)` that gates `traceEventEnd`. It's unclear why a spacer-like call returns the trace flag, but changing it would change behaviour, so I'll only rename the call inside it. The class doc comment names `q` and `F`, so I'll update it to `shouldExecute` and `skipToGroupEnd`. Several inline comments still say `k()`, `g()`, `p()`, `C()` and `t()`. They stay accurate as descriptions of intent, but they will still need a look to match the new names.

The edge cases are the group keys and the null-message path. The outer group key -1155308349 is reused for the inner non-null branch, and -1155308350 is used for the empty null branch. Both have to keep their exact values and their matching `endReplaceGroup`. Otherwise a recomposition that flips between null and non-null would hit an unbalanced slot table. The two column nodes share `factory` and the same five setter handles. Each must still open with `startReusableNode`, and the first must close with `endNode` before the divider, so the divider sits outside the 16-unit padding.

A test should cover both recomposition paths. With changed bits masking to 16 under 0x11 and the low bit clear, the composer should be asked to skip, and nothing should be emitted. Otherwise both columns should render: the default text with its spacer when `showDefaultMessage` is set, the annotated message and spacer when a message exists, and neither when the message is null. Toggling the message between null and non-null across recompositions should not throw, which pins the group balance.